After pausing and then resuming a video recording, the first frames encoded on resume can be undecodable or show corruption. This is because they may refer to frames that were dropped during the pause. Resumed output should decode cleanly right away, without waiting for the encoder's next natural keyframe.

Right now setPaused only flips the paused flag. While paused, frames are probably discarded before they reach the muxer. The encoder itself is never told anything, so when recording resumes it keeps producing predicted frames. Those frames reference pictures that never made it into the output, and a player gets garbage until the next I-frame arrives, which depends on the configured keyframe interval. The fix is to ask the running MediaCodec for a sync frame at resume time, using setParameters with PARAMETER_KEY_REQUEST_SYNC_FRAME. Reconfiguring or restarting the encoder would be far heavier, and it would disturb timestamps.

I only request the sync frame when setPaused is called with false, and only when encoder is non-null, since setPaused may be called before setup or after release. setParameters can throw IllegalStateException if the codec has been released or is in a bad state. I catch that and log it with HwLog rather than letting a pause toggle crash recording. The method needs Bundle imported, if it isn't already. A test should check that resuming with a live encoder makes exactly one sync-frame request, that pausing makes none, and that a null encoder or a throwing encoder leaves paused updated with no exception escaping.